The theme wizard pages switch on the "themetype" value using bare 0 and 1 for ranged and individual-value themes. Those magic numbers are easy to misread or get out of sync across pages. Each case should say clearly which theme type it handles.

In LabelThemePage, the switch on themeType uses case 0 for the ranged path. That path sets a wait cursor, fetches column statistics into "colstats" and then resets the cursor. It uses case 1 for the individual-values path, which calls computeDistinctValues and stores "values". ThemeTypePage and ThemePreviewPage switch on the same integer the same way, so the meaning of 0 and 1 lives only in comments or in the reader's head. I'll make each case refer to named constants on ThemeWizard, RANGED_THEME and INDIVIDUAL_VALUES_THEME, which probably need to be defined or checked there. Putting them on the wizard keeps a single source that all the pages share.

Switch cases need compile-time constants, so these have to be static final ints. They must equal 0 and 1, because wherever "themetype" gets stored probably still writes those raw values, and that needs a look. Behaviour should not change. A test should check that each theme type still takes the same branch as before.